The test class for the insectoid infection mod is hard to read. Its table of mobs uses a one-letter constant for the creature spawn type, so eleven of the twelve rows pass a bare `C` that does not say what it is. The one MONSTER row spells its type out, which makes the comparison awkward. The comment at the top also says the test "checks each job", which is vague. The wanted outcome is a table and class comment that say plainly what they mean, with no change in what the test checks.

The test class keeps a static list `MOBS`, one `Mob` record per entity the mod registers. Each record holds the name, two egg colours, spawn weight, min and max group size, a creature type, health, speed, damage, armour-like value, a boolean flag, an optional boss bar colour, a drop item or block, and three sound names. The creature type is passed as a static constant `C`, which is set to `EnumCreatureType.CREATURE`. The only exception is `reaperAnt`, which writes `EnumCreatureType.MONSTER` in full. Someone scanning the rows sees one long literal and eleven single letters, and has to scroll up to learn that `C` means CREATURE.

The problem is only readability. `C` saves a few characters per row but costs comprehension. That matters in a table meant to be checked value by value against the mod's registration code. The header comment's "checks each job" also fails to say what is checked. The test verifies what the mod registers and how its mobs behave, so the comment should say that.

I'll rename the constant to `CREATURE` and update every row that uses it. One option is to drop the constant and write `EnumCreatureType.CREATURE` inline everywhere. That would make the long rows longer still. A static import of the enum values is another option, but it would add an import the other constants don't need, and it sits less clearly beside the string constants `GROWL`, `SCREAM` and the rest. A named field keeps the rows short and matches the pattern those sound constants already use. I'll leave `reaperAnt` with its full `EnumCreatureType.MONSTER`. It is the only monster row, and the full name makes it stand out, which now reads as deliberate rather than inconsistent.

There are few edge cases. I have to replace every use of `C` inside this class. A missed one will either fail to compile or, if some other `C` is in scope, silently bind to the wrong thing. I'll check that nothing else in the class, or in anything nested inside it, refers to `C`. The field is package-private and static, so I should also look at whether any other test in the same package reads `insectoidinfectionTest.C`. Nothing else is supposed to change, so the other files should stay as they are. Every row's numbers, colours, drops and sound strings have to stay exactly the same. The rename must not touch any value.

The existing assertions are what pin this down. The test loads the mod through its `@Mod` class and its three event handlers, then checks registration and behaviour for each entry in `MOBS`. After the rename the suite should pass exactly as before, since the values it compares are unchanged. If I have accidentally changed a creature type, the spawn-registration checks should catch it.

No new test is needed, because nothing the mod does changes. The only code effect is a different field name, and the header comment now describes the checks accurately.